The items binding adapter for RecyclerView passes null straight into the commons BindableAdapter's setData. This happens when the bound list has not been set yet, for example on the first rebind. The commons adapter should skip a null item list the same way the sfcore adapter already does, so an unset list no longer reaches setData.

In setItems I switch on the RecyclerView's adapter type. For the sfcore BindableAdapter the call is already guarded: setData runs only when items is non-null, and the cast uses BindableAdapter<Any>. The commons branch has no such guard. It casts to BindableAdapter<Any?> and calls setData(items) even when items is null. A data-binding pass that runs before the list is assigned then hands null to setData. Whether a given adapter's setData copes with that is unclear, and the sfcore branch shows the intended behaviour is to ignore it.

The fix is to add the same non-null check to the commons branch. I keep the existing cast so nothing else about that branch changes. I also want to check the zeus branch and any later ones for the same pattern. A test should bind a null list to a RecyclerView with a commons adapter and assert that setData is never called. It should then bind a real list and assert that setData receives it.